Some workbench actions that the web page calls through the JavaScript bridge crash or misbehave. Choosing a certificate, which shows a message, the certificate picker or the PIN view, fails because the page calls it off the main thread. The same happens with the call that returns JSON after checking whether the current certificate is frozen, since that check shows a wait dialog. Both must work when the page calls them. The user should see the same prompts, picker and PIN entry as today, and the JSON call should still return its flag and message.

Today `selectCertList` does all of its work on whichever thread calls it. It reads `app.certlist` and may show a `MessageBox` for a missing list or no network. It also inflates `R.layout.frame_choice`, builds a `Dialog`, wires the cancel and ok listeners, changes the window attributes and calls `certAlert.show()`. When the list has exactly one certificate, it calls `app.checkCertBeInHold` and then either shows a message or `initPINView()`. The JSON-returning method also calls `app.checkCertBeInHold(webViewActivity, certItem.getSerialNum())` directly. From that result it builds the "-1" / "该证书已被冻结，不能进行业务操作" response.

The page reaches these methods through the JavaScript bridge, and the bridge calls them on a background thread, not the main looper. Creating dialogs or touching views there is not allowed, so the calls throw or do nothing. `checkCertBeInHold` shows a wait dialog of its own, which gives the JSON path the same problem.

For `selectCertList` the fix is simple: wrap the whole body in `webViewActivity.runOnUiThread`. The method is void and the caller expects no result, so nothing has to wait. The early `return`s inside the runnable now end `run()` and not the method, but the effect is the same because nothing follows. I keep the logic itself unchanged: the single-cert shortcut, the `certAlert.dismiss()` after it, the listeners, and `lp.y = -20` with centre gravity. The JSON method is different because it needs the boolean before it can build its reply. A fire-and-forget runnable won't do. I wrap the check in a `FutureTask<Boolean>` holding a `Callable`, post it with `runOnUiThread`, and block on `get()`. I could instead post with a handler and use a latch, but the future carries the result and any exception in one object.

Edge cases first. If the JSON method ever runs on the UI thread itself, `runOnUiThread` runs the task at once, so `get()` returns right away and does not deadlock. If it runs on the bridge thread, that thread blocks until the check finishes. This is what the page expects from a synchronous call, but it only works if `checkCertBeInHold` does not need the bridge thread to make progress. I should confirm that. `certItem`, `app` and `webViewActivity` are used inside the anonymous class. That only compiles if they are fields or effectively final; `certItem` is assigned in `selectCertList`, so it is probably a field, but I should check.

`FutureTask.get()` throws `InterruptedException` and `ExecutionException`. The enclosing method must either declare those or catch them and answer with an error JSON. I need to look at its signature and its callers. The two imports, `Callable` and `FutureTask`, have to be added. Other bridge-exposed methods in this service, and maybe elsewhere, that create dialogs should get the same review. `initPINView` is only reached from the UI-thread paths here, but its other callers still need a look.

A test should call `selectCertList` from a background thread in each case and check there is no exception. The cases are a null list, no network, one certificate frozen or usable, and several certificates; the right message, PIN view or picker should appear. For the JSON method, call it from a non-UI thread with a frozen certificate and with a usable one. Check that the wait dialog shows without a crash and that the returned flag and message match. Also call it once on the UI thread and check that it does not hang.